In the friend-select text row holder, the inflated row layout is kept in a field called `view`, which reads as generic and is ambiguous next to the other views in the class. Give it a name that says it is the row's root view, so the constructor is easier to follow, with no change in behaviour.

The constructor of TextRowHolder inflates listitem_friendselect_text and stores the result in `this.view`. It then turns drawing cache off on that view, looks up title_text from it, and looks up divide_view from it, which it hides when `first` is true. The name `view` gives no hint that this is the top of the row, while `titleView` and the divider are children found inside it. I am renaming the field to `rootView`. Other new code, such as ShakeFooterView, already uses that name for the view a class owns. Only the name changes: the inflate call, the setWillNotCacheDrawing(true) call, the findViewById lookups and the GONE/VISIBLE choice stay exactly as they are.

The field may well be declared in SimpleRowHolder, and other holders or callers may read it. That means the declaration and every use outside this constructor still need a look, and they must be renamed together or the build breaks. There is no behaviour to pin in a test. Compiling is the real check, plus making sure the first row still hides its divider.